Several request classes and fragments use locals with numbered-suffix names such as shopperId2 and toolbar2. These names hide what the values are, so readers have to trace them back to learn their role. Rename them descriptively, keeping behaviour exactly as it is.

In CollectivesFetchRequest, the request lambda unboxes shopperId with longValue() into a local called shopperId2. That local goes straight into getDiscountFromCollectives as the shopper argument, after collectiveId and before pageSize and discountRetail. The "2" suffix says nothing except that a field or parameter already uses the plain name. I'll rename it to shopperIdValue, which reads as "the primitive value of shopperId". Renaming it shopperId is not an option, because the initializer shopperId.longValue() would then refer to the new primitive local itself. Dropping the local and passing shopperId.longValue() inline would also work, but keeping a named local matches the style of the neighbouring locals.

The same pattern appears in FetchRetailCustomersUseCase and RetailsFetchRequest, so both get the same name for consistency. LoyaltyFragment and DiscountsCollectivesFragment each have a toolbar2 local, which becomes hostToolbar. Argument order and types stay identical, so no test should change. The code only needs to compile, and the existing request and navigation tests should still pass.